The preference getters in SharedPreferenceManger each copy a stored value into a throwaway local before returning it. Most of those locals are called EnameId even when they hold a login date, attendance, or in/out data, which misleads anyone reading the code. The getters should return their values directly, with the same keys, defaults and results. This is part of a wider tidy-up of redundant temporaries across the app.

Each getter here (getEmpID, getEname, getDateLogin, saveAttendance, IsInOutDate, IsInOutTime) opens the "LoginCredintals" preferences in MODE_PRIVATE. It reads one key with an empty-string default, stores it in a local, and returns that local. getEmpID names its local empId. The others reuse EnameId, which is wrong for everything except getEname. The temporary adds nothing, so returning prefs.getString(key, "") directly is the smallest change that removes the misleading names. Renaming each local would also work, but that keeps a line that has no purpose.

I'm leaving the method names alone, even the odd ones. saveAttendance only reads, as its doc comment already says, and IsInOutDate actually reads the "IsInOut" key. Callers depend on these names, and renaming them is a separate change. The same goes for the misspelled preference file name: changing it would orphan data already stored. Nothing else in the class needs to change. Callers such as EntryFormActivity still call getEmpID the same way. The same cleanup is happening in other places that build needless temporaries, such as the URL local in saveEntry and the duplicated locals in EntryFormActivity. A test only needs to pin down that each getter returns the stored value for its exact key, and "" when the key is absent.